Three small defects in the indoor map screen need fixing. First, the distance text uses a number format that follows the device locale, so on some locales the decimal separator comes out as a comma instead of a point. Second, picking a POI or "my location" as the destination wrongly changes the start-selection state, when only picking the start should. Third, when the user enters touring and the festival is already known, the screen skips the tour request that touring needs. All three should behave consistently.

The field `nf` is built with `new DecimalFormat("0.0 ")`, which takes its symbols from the default locale. On a locale whose decimal separator is a comma, distances show as "12,3" rather than "12.3". I want fixed output, so I pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the pattern and the trailing space the same and only pins the symbols. It also needs imports for `DecimalFormatSymbols` and `Locale`.

In the POI-pick handler, `isStart = true` runs before the `mode == WRHandler.START` branch, so choosing an end point also sets `isStart`. The "use current location" path has the same problem with `isStart = false`. I move each assignment inside the START branch so that `isStart` only changes when the start is set. Picking a destination then leaves it alone. I should check how `isStart` is read elsewhere. It probably drives which marker or label updates, so a test should choose an end point after a start and confirm `isStart` keeps its earlier value.

The festival shortcut opens `ArHomeActivity` directly whenever `festival >= 0`, and it does this even when `toTouring` is set. I add `!toTouring` to that check so touring always goes through the request path. The usual flow, with festival known and no touring, stays as it is. A test should cover three cases: touring with a known festival makes the request, non-touring with a known festival skips it, and `festival == -1` still fetches. I also update the comment so it states the touring exception.